The Robolectric activity tests each carry their own private copies of the same RecyclerView helpers. These helpers wait for a given row count, fetch a view in a row, read a row's text and read a row's image resource. The copies have drifted. One waits on recyclerViewControparti and another on recyclerView. One icon helper hardcodes imgSelect and another takes the id as a parameter. PromoActivityTest has its own inline text reader. I want one shared set of these helpers that every activity test can use, so new tests don't need to copy them again and the existing ones behave the same way.

Right now ContropartiActivityTest defines private static rows, view, text and icon at the bottom of the class. Its rows looks up R.id.recyclerViewControparti and polls with waitFor until the adapter is non-null and both getItemCount and getChildCount equal the expected count. view goes through findViewHolderForAdapterPosition to the item view, text casts the result to TextView, and icon reads the created-from resource id through shadowOf on the ImageView's drawable. MovimentiActivityTest has almost the same block. The differences are that its rows looks up R.id.recyclerView and its icon always reads R.id.imgSelect. PromoActivityTest has a one-line text of its own.

The helpers got duplicated because they were never in a shared place, and each copy baked in its own activity's list id. Only two things really differ between them: which RecyclerView to wait on, and which image view to read. Both of those can be parameters. All the tests already extend AppTestBase, and it already holds shared plumbing like waitFor and records. So I'll move protected static rows(Activity, int listId, int count), view, text and icon(rv, row, id) there. They stay static, matching the private copies they replace.

Another option is to have each subclass override a method that returns its list id. I'd rather pass the id at each call site. An activity test could easily deal with more than one list, and the id visible at the call site makes it clear which list is meant. For icon, I'm making the view id explicit rather than defaulting to imgSelect, so it matches the more general Controparti version.

In this file, the four rows calls change to pass R.id.recyclerViewControparti, and the launch of ContropartiActivity with defTipocontroparte "F" passes it too. The private helpers go away, along with the View and ImageView imports that only they needed. TextView stays imported because the test still casts tvDefTipocontroparte directly. MovimentiActivityTest passes R.id.recyclerView and R.id.imgSelect explicitly. PromoActivityTest drops its TextView import and its local text. AppTestBase needs imports for View, ImageView, TextView and RecyclerView. I should check that AppTestBase already has shadowOf statically imported, because icon depends on it. In the subclasses, the static shadowOf imports probably remain in use, since this file still calls shadowOf(dialog), but that's worth a quick look.

No production behaviour changes, so the existing assertions are the test. The row counts after search, delete and pull-to-refresh should still hold. The text and icon checks should pass unchanged, and MovimentiActivityTest's chkout, chkincassato and chkefatt icons should still resolve. If the suite is green with the shared helpers, the consolidation has kept the old semantics, including the waitFor condition that needs both the adapter count and the laid-out child count to match.